The TypePresta DAO looks up entities by the raw "matcher" string, so renaming the property would break those queries without any compile error. It also clutters its code with unneeded casts and a double cast through raw Class. Queries should use the entity's declared property name and stay cast-free, like the other DAOs.

Today getEntityClass casts TypePresta.class to raw Class and then to Class<E>, and a comment explains the double cast. findByMatcher casts the result of findByProperty to E. Both finders pass the literal "matcher". TypePresta already declares MATCHER = "matcher", and some DAOs such as Tax, Project and Period already call findByProperty with the interface constant, though still with an (E) cast. So findByProperty probably returns E already, which makes the (E) cast redundant. A single cast from Class<TypePresta> to Class<E> compiles because E extends TypePresta, so the hop through raw Class adds nothing beyond a raw-type warning.

I'm switching both finders to TypePresta.MATCHER instead of keeping the literal and leaning on the interface comment that says the two must stay equal. That way a rename is caught by the compiler. The entity class keeps one unchecked cast, with a comment saying so. The same edit applies across Users, Transaction and the other DAOs. A test should confirm that findByMatcher and findAllByMatcher still return entities stored with a given matcher.